Every network request in the app sets its own Volley retry policy with a hard-coded timeout and retry count. Registration, responder registration and the map screens each repeat the same numbers. Changing how long the app waits, or how often it retries, means finding and editing every one of these places, and any spot that is missed drifts out of step. I want one shared setting for the request timeout and retry count that all these screens use.

Right now Registration builds its two StringRequests with new DefaultRetryPolicy(30000, 5, DEFAULT_BACKOFF_MULT) written inline. The other activities do the same thing in slightly different ways. ResponderRegistrationActivity and MapActivity keep a local socketTimeout and a RetryPolicy variable, and MapActivity_bkp declares a local MY_SOCKET_TIMEOUT_MS. The root problem is duplication. No single place decides how long a request may hang, even though the comments warn that with backoff the wait can run to many minutes.

I'll add a small NetWorkRequestConfig holder in the interfaces package with MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES. Each call site will pass those two values and keep DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could have added a helper on MyVolley that attaches the policy itself. Keeping the constructor at each call site makes the change mechanical and easy to review, and it leaves the backoff choice visible where the request is built. The local timeout variables go away. In files where the RetryPolicy import is no longer used, the import goes too. Registration needs the new import and two edited call sites.

The explanatory comments stay in place. The Registration comment speaks of 30 s and five retries, and the MapActivity comments spell out 30, 60, 120 s and so on. They only stay true if the shared values match the old 30000 and 5. I probably should keep those values now and revisit the comments when tuning them. A test should check that a request from each screen has a policy whose getCurrentTimeout starts at the shared timeout, and that it allows exactly DEFAULT_MAX_RETRIES retries before the error listener fires.